The dip-to-pixel helper now gives whole-pixel Int values, and ScanView no longer builds: its corner-bracket arm length, stroke width and margin are all used where floats are expected. ScanView should compile again and draw its corner brackets as before.

ScanView calls dip2px in three places. PATH_LENGTH is the arm length of each corner bracket. The STROKE paint uses it for strokeWidth. onMeasure uses it for the margin that the leftTopPath and other corner paths are built from. All three uses were written for a Float result. Paint.strokeWidth takes a Float, and the path coordinates are probably Float arithmetic too. Now that dip2px returns Int, those assignments and sums no longer type-check.

I convert each result once, where it is declared, with toFloat(). That way the path-building code and the paint setup stay as they are. The other option is to cast at every moveTo/lineTo or every arithmetic use, which would scatter conversions through onMeasure. One thing changes in behaviour: the values are now whole pixels before they become floats, so lengths may differ from before by a fraction of a pixel. Other views that call dip2px with float arithmetic still need a look. A check should confirm that ScanView builds and that strokeWidth equals dip2px(2f) as a float.